The event handlers that fill and lay out rows in the list screen, and the click handler on a related screen, use parameter names that do not say what the arguments hold. The string argument is called "value" or "itemtext", the row number is called "cellindex" or "offsetindex", and a byte is called "itemheight". Anyone reading the code could take the row position for a cell index and misuse it. Each argument should carry a name that says what it is, with the same naming on every screen, and the lists must behave exactly as they do today.

In `_cell_rowcontentfiller` the last int parameter is named `_cellindex`. It is really the row position. It goes into `_row`, it is checked as `_cellindex+_offset` against `getRowCount()`, and it is passed to `ulv.IsSelected`. The String parameter is named `_value` but is never used in the body. Its slot probably carries the layout name. `_cell_rowlayoutcreator` calls its byte `_itemheight`, which is also unused, because the body only loads "Cell_gruppi". On the other screen the same confusion appears under other names: `_itemtext` and `_offsetindex` in the filler, and `_index` and `_value` in `_ulv_cellclick`, where `_value` is what gets stored in `_id_row`.

The cause is only naming. Nothing is broken at runtime today, but the names mislead. I rename the String to `_layoutname`, the int row to `_position`, and the byte cell argument to `_cellindex`, and I apply this the same way in the filler, the layout creator and the click handler. I keep the existing offset names, `_offset` on one screen and `_columnsoffset` on the other, so that I touch as little as possible. I leave the logic alone rather than reshape it.

Every use has to follow the rename. That means the bounds check, the `_row` assignment and the `IsSelected` call in the filler, the `setPosition` calls, and `_id_row = _position` in the click handler. The two screens write their bounds differently: one uses `< getRowCount()` and the other uses `<= getRowCount()-1`. For integers these are the same, so I keep both as they are. Parameter types and their order stay fixed, because the list view dispatches these events by their signature. Only the names may change.

A check should confirm that both lists still fill every row, including the last one at the row-count boundary. It should confirm that the selected row still shows the light highlight colour while the others stay white. It should also confirm that clicking a row still moves the cursor to that position and reads the right "ID".